Local pictures given as "file:/…" URLs are not recognised. An article's source image or best-view image, and a headline's thumbnail, referring to an existing local file fall through to the download branch instead of being used directly. Such files should be found and used in place.

Today `downloadSourceFile` and the matching shortcut for `url` strip all six characters of "file:/". For a URL like "file:/sdcard/pic.jpg" that leaves "sdcard/pic.jpg", a relative path. `new File` then resolves it against the process's working directory, not the root, so `exists()` is false and the code goes on to download a file that is already on disk. `getThumbnailLocalPath` and the cached-thumbnail check in `Snippet` have the same slip with `"file:/".length()`.

I keep the `startsWith("file:/")` guard, so only URLs with a slash after the scheme qualify. I strip only "file:", so the slash stays and the path is absolute. I fix every copy together so images and thumbnails agree. A "file:///…" form probably still resolves, since `File` collapses repeated slashes; that is worth checking. A test should give a readable absolute file as "file:/…" and assert that the local path is its absolute path, with no download attempted. A missing file should still fall through.